On the home screen, every hardware key is swallowed. Back correctly goes through the app's exit prompt, but other keys such as volume up also do nothing there. Only Back should be intercepted; every other key should keep its normal system behaviour.

The main activity's onKeyDown passes KEYCODE_BACK to Utility.Exit, which is right. The bug is that the method returns true unconditionally after the if. So every key is reported as consumed, and volume and other keys lose their default handling. The fix is to return true inside the Back branch, which still stops the default finish, and to hand every other key to super.onKeyDown. I will also update the comment, which today says every key is reported as handled.

I prefer delegating to super over returning false directly, because the base class may handle some keys itself. A test in the start/home test class should call onKeyDown on the home activity with a volume-up KeyEvent and assert false. Back should still go through the exit flow; the existing behaviour there probably needs only a look.